The transfer guide card binding and its sibling layout bindings each rely on their own in-house `ViewBinding` contract and `ViewFinder` helper, and the package names differ from file to file. They should all use the standard AndroidX view binding types instead, so the bindings share one contract and one lookup helper.

Today `TransferGuideCardBinding` implements a `ViewBinding` interface from a local `contracts` package and finds `tv_content` and `tv_continue` through `ViewFinder.findChildViewById`. The other bindings each point at a different home-grown package: `viewbinding`/`viewutil`, `contracts.BindingContract`/`views.ViewFinder`, `contract.LayoutBinding`/`util.ViewFinder`. One even uses a differently named method, `findChildView`. These parallel copies are the actual problem. I'll switch every binding to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, which keeps the same lookup signature, rather than merging the local helpers into one more in-house copy.

In this file the lookup order and the early return through `missing(rootView, id)` stay exactly as they are, so the first absent view is still the one reported. What still needs a look is that the build depends on the AndroidX viewbinding artifact, and that every caller typed against the old interfaces compiles against the new one. The local helpers may then be removable. A test should inflate a layout missing `tv_content` and check that the reported resource name is unchanged.